When a member types a custom recharge amount on the VIP card recharge screen, the amount sent on is sometimes one cent short. For example, an entry like 0.29 can come through as 28 cents. The amount passed to `total_amt` should match what the user typed exactly, since it is money being charged.

In `VipcardBoonMemberRechargeSubAdapter` the typed text is parsed with `toDoubleOrNull()`, multiplied by 100, and then converted with `toInt()`. This happens in the click handler and in the `TextWatcher`'s `afterTextChanged`. `toInt()` truncates toward zero. Many decimal amounts have no exact binary form, so a value like 0.29 becomes 28.999… and truncation drops it to 28 cents. The cause is converting to cents by truncating a double.

I'll round to the nearest integer with `Math.round(it*100)` before `toInt()`. That fixes the off-by-one without changing how input is parsed. Moving to BigDecimal would be more exact, but it's a bigger change for a two-decimal amount where rounding is enough. Both call sites need the same fix so they don't disagree.

A test should pin down that inputs like 0.29, 1.15, 19.99 and a whole number come through as 29, 115, 1999 and that number times 100. Inputs with more than two decimals will now round rather than truncate. Whether that is acceptable, or should be blocked by an input filter, still needs a look.